The binding for the title-with-dividers layout looks up its child views by hardcoded numeric resource IDs. If resource IDs are renumbered, lookups silently fail or hit the wrong view. The lookups should follow the layout's actual IDs so binding keeps working across builds.

Today bind() in TitleDividerBinding checks three children in order: the title text, then the top divider, then the bottom divider. Each lookup uses a raw integer such as 2131297281, which only matches the view if the generated resource table assigns that exact value. Any change that shifts ID allocation makes findChildViewById return null, and bind then reports a missing view. Worse, it could match an unrelated view that happens to get that number. I'll import com.ch.medicine.R and refer to R.id.title_text_401, R.id.divider_top and R.id.divider_bottom_4a9 instead. I'm not regenerating the whole binding. That keeps the labelled missingId block and its order of checks untouched.

The odd suffixes on two of the names are unclear. They probably need to match ID declarations in the layout or the values resources, and that still needs a look. A test should bind a real inflated layout and assert that all three fields are found. It should also check that a root missing one child produces the missing-ID error naming that child's resource.